The share sheet activity relies on helper classes with cryptic short names: the event bus wrapper, the shared exception and utility helper, the QQ share callback interface, the share-result event type and the build-config holder. Anyone reading the share flow has to open each class to learn what `aix.register`, `ajj.getException`, `new aiq()` or `rb.RELEASE` mean, and the comments have to refer to `agj` just to explain which event arrives. These helpers should have descriptive names everywhere they are used, comments included, so the share activities read clearly. Behaviour must stay exactly the same.

Right now this activity registers itself in `onCreate` with `aix.register(this)` and unregisters in `free()` with `aix.unregister(this)`. Every catch block sends its exception to `ajj.getException(e)`. The QQ and QZone shares pass an anonymous `aiq` whose `onSuccess` calls `recordShare`. `checkRelease` reads `rb.RELEASE`, and the `@Subscribe` method `onEventMainThread` takes an `agj`. The logic is fine. The names just say nothing, and the comment above the register call has to mention `agj` to explain what the subscription is for.

These names stand for roles that are clear once the classes are opened. `aix` wraps EventBus registration, so I'll call it `EventBusHelper`. `ajj` is the catch-all helper, so `CommonUtils`. `aiq` is the callback for QQ results, so `AuthListener`. `agj` is the event carrying a status and a mark, so `StatusMarkResult`. `rb` holds the `RELEASE` flag, so `AppConfig`. I'm keeping them in the `com.bytedance.bdtracker` package. Moving them as well would widen the change without making the call sites any clearer. I'm also leaving `aiu` and `aiv` alone in this file, since I haven't settled what they are yet.

I could add readable aliases or wrapper classes that forward to the short-named ones. That would leave two names for each concept and do nothing for the subscriber signature, because EventBus dispatches by the parameter's class. Renaming the classes themselves is the only way a real type name shows up in `onEventMainThread`. The catch is that the renamed classes and every place that imports them have to move together. The sibling share activities (`ShareActivity`, `ShareWriteBgActivity`) and `UpdateBookListActivity` use the same helpers, and the sibling share activities also use `adw`, which gets its own descriptive name. I still need to search the whole project for any other importers, including whatever posts the status-mark event, before this can compile.

The comments need care too. The note in `onCreate` says `onEventMainThread` never receives `agj` results without the registration, and it should name `StatusMarkResult` instead. The Chinese register and unregister comments stay as they are. The longer comment inside `onEventMainThread` describes mark, status and target handling without naming the class, so it can stay. The comment explaining why `super.onActivityResult` sits outside the try also stays.

This has to be a pure rename with no behaviour change. The nested NullPointerException and Exception catches in `onActivityResult` stay as they are, with only the helper name changing. `checkRelease` still reads the release flag into a local and still routes any exception to the utility helper. The order of register in `onCreate` and unregister in `free()` doesn't change. Because EventBus looks subscribers up by method parameter type, the one real risk is a publisher still posting an object of a different class under an old name. If every reference moves to the same renamed class, dispatch keeps working.

Beyond a clean build, a test should check that a `StatusMarkResult` posted on the bus still reaches this activity. A mark-1 event with status 0 should still record a success, and any other status should still only close the sheet. The test should also check that after `free()` the activity no longer receives events. For QQ, it should confirm that an `AuthListener` success still calls `recordShare` with `INTENT_QQ` or `INTENT_QZONE`. The same checks apply to the sibling share activities.